Calls to open the shared preferences file "AUTHENTICATION_FILE_NAME" pass a bare 0 as the mode, and one Toast passes a bare 1 for its duration. The intent behind these values is not visible at the call site. Each call should state its meaning through the platform's named constant, with behaviour unchanged.

In ChangePasswordTask, on a successful result (codigoRta equals "0"), the code takes the fragment's activity, or its stored context if the activity is null. It opens the "AUTHENTICATION_FILE_NAME" preferences with mode 0 and commits the new password under "Auth_Clave". That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour the same and makes the private mode explicit. This needs an import of android.content.Context. A plain literal invites doubt or a careless edit to some other mode, and a local constant would only repeat what the platform already names.

The same literal is repeated at every getSharedPreferences call on this file across the tasks, listeners and fragments, so I am changing them all together. SellBalanceTask also passes 1 to Toast.makeText, which I am replacing with Toast.LENGTH_LONG. No test should see any difference, because the stored keys and values stay the same.